Several Robolectric UI tests each repeat the same few lines to capture the activity window as a bitmap so they can read pixel colours or save a screenshot. This duplication is noisy and easy to get subtly different. The tests should share one way of grabbing what the window draws.

In AppShellTest, screenPixel opens the scenario, takes the window's decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, then reads the pixel at the horizontal centre and a quarter of the way down. ProfileJobsTest, GameAndQuizJobsTest and AppStartTest carry near-identical copies of that capture. I'm pulling it into one extension on Activity in the nl.q42.widm package, probably in a shared test source, so every caller just asks the activity for its screen bitmap.

I prefer an extension over a test base class because these tests already use different rules and scenarios; an extension fits both onActivity and compose.activity. With it, screenPixel can read width and height from the returned bitmap, which equal the view's size, and the Bitmap and Canvas imports go away. GameAndQuizJobsTest's bounds filter should also compare against the bitmap's width and height. The existing pixel-colour assertions should still pass unchanged.